The long-press menu for links calls its icons through an opaque object `J1_2` with single-letter accessors such as `m()`, `e()`, `z()`, `l()` and `q()`. Nobody can tell which icon a tile gets without looking elsewhere, and other screens use different icon sources. The link menu should take its icons from the app's shared named icon set, with each tile showing an icon that plainly fits its action.

Right now `LinkGroupContent` imports `app.ui.J1_2` and passes `J1_2.m()`, `.e()`, `.z()`, `.l()` and `.q()` to each `SNav`, for copy link, clean link, share, download and block. The names say nothing, and the image menu and guard panel use the same letters, so the mapping only exists in people's heads. The shared `app.ui.AppIcons` object now gives named vals, so I'll point this file at it. To keep the edit small I'll import it as `J1_2` and swap each call for a named property. That means `copyLink`, `cleanLink`, `share`, `download` and `block`. The mapping must match what the image group and `GuardSiteGroupLambda` use, where `l` becomes `download`, `m` becomes `copyLink`, `q` becomes `block` and `e` becomes `cleanLink`. Otherwise one letter would end up as two different icons across screens.

Titles, tile colors, click handlers and the conditions stay as they are. Those are the `LinkClean.isDirty` check and the `BlockHost.suggest`/`Blocklist.cover` guard. The old `J1_2` class probably has other users to migrate before it can go. A test should check that each link tile gets the expected `AppIcons` instance, and that the clean-link and block tiles still appear only under their conditions.